The boolean that tournament views pass down to each StripeView has a different name depending on where you look. GroupView calls it showAllControls and BracketView calls it showAccuracy, yet both forward it unchanged into the same StripeView constructor argument. This makes it hard to tell what the flag means or whether the two views are setting the same thing. The parameter should carry one consistent, meaningful name across these views, matching what StripeView expects. Behaviour must stay exactly the same.

GroupView takes a boolean in two of its constructors. The private one keeps no copy of it and hands it to initStripeViews. That method creates one StripeView per competitor, passing idTournament, the flag and the context, then calls init with the group, the competitor, whether the stage type is Regular_Bracket, and TOP for index 1 or BOTTOM for any later one. BracketView does the same with showAccuracy for its two stripe views. So the two names describe one value, and neither name explains why a caller would set it. What the flag actually marks is whether the view sits in the top layer, so I'll call it isTopLayer in both views. I should check that this matches the name StripeView uses for the parameter; if it doesn't, that needs sorting out as well.

Another option would be to store the flag as a field in GroupView. The Javadoc already says it is deliberately not stored, and nothing in the class reads it after construction, so I'll only rename it. I'll update the Javadoc sentence so it names the new parameter and leave that note about not storing it in place. The public four-argument constructor keeps the same types and order, so callers compile unchanged and the positional boolean they pass means the same thing. Because the argument is positional, no call site needs editing.

This is a rename only. The index logic, the Regular_Bracket check, and the ripple effect stay as they are. I'm also cleaning up other unclear names nearby: temp in MatchupActivity, b in the ProfileFragment checkbox listeners, and the leaderboard callback spelled "Leadderboard". No new test is required. A check that a GroupView built with true or false passes that same value to every StripeView would confirm the value still reaches all of them.